When a client posts several name/value pairs to the admin endpoint for setting server configuration properties, only one of them is applied and the rest are silently dropped. The response still reports that the "property(s)" were set, so the extra settings get lost unnoticed. Every pair in the request should be applied.

The handler parses the JSON body into a Map<String, String> named aNvPair. It then takes just the first entry from the entry-set iterator and passes that single key and value to the Kernel's setConfigurationProperty. Any further pairs are ignored, yet the success message speaks of plural "property(s)". A body with an empty object would also fail, because calling next() on an empty iterator throws rather than doing nothing.

The fix is to loop over every entry of aNvPair and call setConfigurationProperty for each one against the same Kernel instance. The Kernel is still taken once from mKernel, and the response text stays as it is. With an empty map the loop does nothing and the handler still writes the success message. A single pair that fails partway through leaves the earlier pairs already set. I'm not rolling that back here. A test should post two or three pairs and check that each property ends up set on the kernel. Another should post an empty object and check that it gets the success response instead of an error.